The messaging methods in BaseAct (onActMsg, commitAction, handleAction) use meaningless parameter names like arg0 and arg1. A reader cannot tell which value is an int argument and which is an object payload. The names should describe their roles, consistently across BaseAct and its callers, so the API reads clearly.

Today BaseAct's onActMsg, commitAction and handleAction take placeholder names, arg0 and arg1. commitAction passes arg0 as the message's first int argument and arg1 as its object through mHandler.obtainMessage, then sends it with the given delay. The names hide that one value is an int and the other is an object. I'll rename them to arg and obj, which match the Message fields they land in. This changes no behaviour: the order of values and the slots passed to obtainMessage stay the same, and the second int stays 0.

The same placeholders appear elsewhere. LocalCenter.post forwards arg0 and arg1 into commitAction, so I'll rename those too for consistency. In WebViewManager.onPageStarted I'll use view, url and favicon. Subclasses that override handleAction or onActMsg can keep their own names without breaking anything, since Java binds overrides by signature, not parameter names. Still, it is worth looking at them for consistency. No test is needed beyond a clean compile.